The parameter check boxes in the viewer's pane tag themselves with bare numeric codes such as 3 and 4 for wind, 19 for precipitation and 9 for swell direction. Nothing in the pane says what these numbers mean, and nothing ties them to the parameter definitions used by the grid data. That makes the mapping hard to check and easy to break if a code changes. Each box should refer to its weather or sea parameter by its defined name, so that readers can see which parameter a box controls. Every box must still select the same parameters it selects today.

Right now `MyParameterCheckBoxesPane` gives each check box an int array as user data. Wind gets 3 and 4, gust 2, pressure 0, temperature 1, weather 17, precipitation 19, cloud cover 7, wave height 8, wave period 11, swell direction 9 and current 5 and 6. Someone else reads these arrays to decide which parameters to show. The comment explains that one box can carry several codes, but not what any single code means. Reviewing the pane means looking up each number somewhere else, and if a code in the grid model is ever renumbered, this pane goes out of step without any warning.

`GridLocation` in `de.lorveria.viewer.common.values` already seems to be where parameter indices live, so I'll import it and use its named constants. Wind becomes `PARAM_WIND_U` and `PARAM_WIND_V`, and current becomes `PARAM_CURRENT_U` and `PARAM_CURRENT_V`. The others map one to one: `PARAM_WIND_GUST`, `PARAM_PRESSURE`, `PARAM_TEMPERATURE`, `PARAM_WEATHER_WW`, `PARAM_RAIN_RRR`, `PARAM_NE`, `PARAM_WAVE_HS_SSW`, `PARAM_WAVE_MEAN_PERIOD` and `PARAM_WAVE_DIR_SW`. I'd rather use the existing constants than define a local enum or constants in the pane, because a second set of names would just drift out of step in the same way. The int array stays as the user-data type, so whatever reads it needs no change. The boxes are also added to `parameterCheckBoxes` in the same order as now.

The main risk is picking the wrong constant. Some names are not obvious, for example `PARAM_NE` for cloud cover and `PARAM_WAVE_HS_SSW` for wave height. I still need to check that each constant's value in `GridLocation` equals the literal it replaces (8 for wave height, 9 for swell direction, 11 for mean period and so on). If they all match, the pane behaves exactly as before. The comment still mentions 3/4 and 5/6 as examples. That stays accurate only if the constants hold those values, so I should confirm that or adjust the wording. The apparent-wind box keeps its literal 100. It is probably a derived parameter with no grid index, and I'll leave it alone unless `GridLocation` turns out to have a matching constant.

A test should build the pane and check that each box's user data equals the expected `GridLocation` constants in the expected order. In particular, wind and current should each carry two values in U, V order, and apparent wind should still carry 100.